The "Add Address" screen duplicates the "Edit Address" screen almost line for line: the same form fields, request headers, progress dialog, cleanup and error-message parsing. Every fix to how addresses are sent, or how a failed save is reported, has to be made twice, and the two screens can drift apart. Adding an address should reuse the edit screen's form, request and failure handling. Only the real differences should stay: the title, a visible "default" checkbox that starts checked for the first address, a POST instead of a PUT, and the add-specific success handling and analytics.

Today the add fragment extends Fragment directly and carries its own copy of everything. It inflates the shared address form layout and binds each EditText, the default CheckBox and the save RippleView. It builds the body and the auth headers from the stored login response, and shows a non-cancelable ProgressDialog before running ModifyAddressAsync. On failure it tags "Add Address Failed" with the response body and code, then shows either the no-internet snackbar or the first message that getErrorMessage pulls out of the errors JSON, or some_error_occured when that message is empty. It also dismisses the dialog and cancels the task in onDestroy. The edit fragment does much of the same with a PUT to user/addresses/{id}. The two fragments differ in only a few places.

I will make the add fragment a subclass of UserProfile_EditAddressFragment and move the shared pieces into that class. The edit fragment's fields (the EditTexts, a new mDefaultCheckBox, mSharedPreferencesManager) and its TAG become protected. TAG becomes getClass().getSimpleName(), so crash reports from the shared code still name the add fragment when it is the one running. onViewCreated keeps creating the preferences manager and calling initViews. It then calls an overridable setUpForm. The edit version sets the "Edit Address" title, hides the checkbox, and calls readAddress and fillForm. The add override sets "Add Address" and checks the box when no addresses are stored. It must not call super, because readAddress expects the list position and the id from the intent, and the add flow does not supply them.

I will pull the request-building part of modifyAddress out into sendAddress(url, method, isDefault). The add fragment passes the POST URL and the checkbox state as "1" or "0". The edit fragment passes its PUT URL and the stored address's default value, or 0 when mAddress or its default is null. I considered a template method that asks subclasses for the URL and the method separately. One helper with three arguments is simpler, and it keeps each fragment's modifyAddress readable.

For failures I want a showFailure(response, eventName, map, fallback message resource) helper. It will dismiss the dialog, add the response body and code to the caller's map, tag the event, and show either the no-internet message or the parsed error with the fallback. The add fragment passes "Add Address Failed", its email map and some_error_occured. That means its own dismissal and its copy of getErrorMessage can go. Success handling stays in each subclass, since add clears the stored list and edit writes back into it. The add fragment will use a small dismissProgressDialog helper there. onDestroy and the ripple listener are simply inherited.

An edge case is the isAdded guard. Both callbacks keep it before touching the dialog or getString. The add fragment still overrides onModifyAddressSuccess and onModifyAddressFailed, so the interface methods resolve to its versions and not the edit ones. I should also check that nothing else creates the add fragment expecting a plain Fragment with its old private members. That still needs a look.

Tests should pin down several things. Adding with no stored addresses sends a POST to user/addresses with default "1", and adding again sends whatever the checkbox says. Editing still sends a PUT to the id URL with the address's default. The checkbox is hidden in edit and visible in add, and each screen shows its own title. A 422 body such as {"errors":{"pincode":["is invalid"]}} shows "pincode is invalid" on both screens. A response code of 0 shows the no-internet message. The add failure still logs its event name.